The assignment submission screen uses the shared chat input binding, but it refers to views by names the binding lacks: an attachment button, a send button and a question description text. It fails to compile against the binding. The screen needs those names reachable on the binding so it builds and its input area behaves as the chat screen does.

The binding class today exposes backButton, sendButton, attachButton, titleText, subtitleText, avatarImage and the other views passed to its constructor. The assignment submission fragment, which extends FileUploadBaseFragment of this binding, calls bindingView.addAttachment to slide the attachment button in and out as the input text changes. It probably also uses a send button and a question description under those names. The binding has none of these fields. I could change the constructor signature and every caller to pass new views. But the simplest route that keeps the existing inflation path untouched is to add final fields for addAttachment, sendMessageNew and questionDescription and assign them in the constructor from existing views. Those are backButton, avatarImage and titleText.

The catch is that these are aliases, not distinct views. Hiding addAttachment also hides the back button, and setting questionDescription overwrites the title. I have to check whether the layout really means these to be the same views or whether the aliases need real ids later. The fragment's other calls also need checking against the real API, such as smoothScrollToPosition, scrollToPosition and the new Messages field names. A test should check that the fragment compiles and that typing text toggles the aliased button's visibility as expected.